The main screen's click handlers go by several different names across files (DayClickLambda, SelectAction, TabSelectAction and others), even though they are the same shared action-runner lambda. These names are kept working only through typealiases and stray imports. The aliases are being removed, so every call site needs to refer to the real class directly. Otherwise the build breaks and the next reader has to trace which alias means what.

In this file, three composables build their click handlers by constructing DayClickLambda with a kind number and a captured value. ConfirmButton passes onConfirm, kind 3 and the TimePickerState. ContextActionButton passes a Context, kind 5 and a MutableState. The WorkHistory row passes the Workplace, kind 11 and the selected-workplace state. Other files create the same kind of object under TabSelectAction and SelectAction, and the alias block that mapped TabSelectAction onto AlarmActionRunner is going away. So I switch this file to construct app.ui2.AlarmActionRunner directly and import it in place of app.model.DayClickLambda. The constructor arguments stay as they are: the captured value, the kind number and the state. The remember keys also stay, so recomposition behaviour should not change. DayClickLambda probably resolves to the same runner, but I still need to confirm that its kinds 3, 5 and 11 mean the same thing in AlarmActionRunner before I rely on it.

I could keep a local alias, but that keeps alive the confusion this cleanup removes. The other files move over in the same way (Tab becomes MainTab, TabItemContent becomes TabContent, and so on). Tests should check that the confirm button still delivers the picked time, that the context action still fires, and that tapping an editable past workplace updates selectedWorkplace. Current workplaces, and any without job indices, should stay unclickable.